PreciseMath's precise double addition is called `add2`. The "2" suffix is unclear and makes callers look like they use a variant. It should be exposed as a plain `add`, and the product detail screen should use that name for its share-step and total-income sums.

The product detail activity uses `PreciseMath.add2` in two places. One bumps the shares input by `product.increaseAmount`, and that result is cast to int for display. The other sums `investAmount` and `cardIncome` into the total income text. The method goes through BigDecimal via Double.toString, so 0.1 + 0.2 gives 0.3. The only issue is the name: nothing suggests a first `add` exists, so the suffix just misleads. I'm renaming it to `add` rather than keeping `add2` as a deprecated alias. An alias would leave two names for one operation, and a plain rename keeps the behaviour identical.

Both call sites here must switch to `add`. Other callers of `add2` across the project probably exist and still need a search, or the build breaks. Behaviour is unchanged, NaN or infinite input included, since the body is the same. A test should pin that `add(0.1, 0.2)` returns 0.3 and that 12.5 plus 3 gives 15.5.